The JSON serializer for the video home channel creator-info model calls the generator through single-letter methods (`g`, `h`, `a`, `b`). It is hard to tell which call opens an object, closes one, writes a key or writes a value. Matching braces and spotting a missing close takes careful checking. The serializer should use the generator's descriptive method names, the way the neighbouring parsers and serializers now do. Its JSON output should stay exactly the same.

The serialize method starts an object. It emits `__type__` only when slot 0's reference is non-zero, emits `id` only when the string in slot 1 is non-null, and writes `video_channel_creator_info` as a nested object when slot 2 is non-zero. Inside that nested object, `creator_status` appears only when its own field 0 is set, so an unset status yields an empty object. Each object is closed at the end. Every one of these steps goes through `g()`, `h()`, `a(String)` or `b(String)`. From the calls themselves you can't see that `g`/`h` bracket objects and `a`/`b` write keys and string values. The nested object makes this especially error-prone.

I'm renaming only the JsonGenerator calls: `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeString`. Every call the method makes on paramJsonGenerator is one of these four. The other files being updated map these same single-letter calls to the same four names. I'm leaving `n`, `i`, `j` and `SerializerHelpers.b` on the flat buffer alone. Some related serializers use descriptive names for those, such as `getReference` and `getString`. Renaming them here would widen the scope, and I'd need to confirm their definitions first. The conditions, field names and call order stay as they are, so the output is byte-for-byte identical. Any other callers of the old generator names still need a look. A test should serialize models with every combination of present and absent `__type__`, `id`, creator-info and `creator_status`. It should include the empty nested-object case and compare the result against the current output.